Rejoining a past meeting from its history detail page opens the call with the camera preference only and ignores the user's default microphone setting. If the talk router service does not resolve, the tap does nothing at all. Rejoining should go through the app's common meeting launch path and respect both the default camera and microphone settings.

Today MeetingHistoryDetailActivity looks up an ITalkRouter through Router.getService with the "/yltalk/router" path. It then calls call() with the meeting number and isDefaultOpenCamera. Two things go wrong. The mic default from the settings service is never passed, so the user's mic preference is lost for history rejoins. And a null router makes the tap silently do nothing. The schedule tab's join path in ScheduleHomeFragment is moving off the same router onto CallLauncher, so keeping the string-keyed router lookup here would leave two launch paths that behave differently.

I'll call CallLauncher.launchMeeting with the activity, the meeting number, isDefaultOpenCamera and isDefaultOpenMic. The existing early return on an empty meeting number stays. The ITalkRouter and Router imports then go unused and come out. A test should check that tapping rejoin on a history entry starts the meeting with both settings values, and that an empty meeting number launches nothing.